The control center panel no longer lines up with the classes it drives, and under the app's real package it does nothing useful. It still uses the preference store's old listener call and the quick-setting tiles' old field and method names. Its package-name check compares against a placeholder string, so setup stops early in the shipped app. The wanted outcome is a panel that builds against the current tile views and preference store and finishes setup when running as com.Qualavio.controlcenter. Tapping a tile should flip it at once and apply the real setting after the same short delay as today.

Right now ControlCenterView registers itself with the preference store through registerListener. In onClick it treats every tile except airplane the same way. It flips a shared-looking `enabled` flag on the tile, runs the tile's transition, and after a delay calls `applyState()` on the tile. The tile views no longer look like that. Rotate holds its state in `autoRotate`, silent in `state`, airplane in `airplaneOn`, sync in `syncEnabled`, wifi in `wifiEnabled`, and bluetooth in `bluetoothOn`. Silent, sync and wifi name their drawable `transition` rather than `transitionDrawable`. Silent's animator holders are now `radiusHolder`, `colorOnHolder` and `colorOffHolder`, and airplane's checker field is `airplaneManager`. The deferred apply step is no longer a method on each view either. It now lives in separate runnable classes that take the view.

The second problem is in the constructor. After reading `music_layout_expand`, the code returns early unless the package name contains "exampledev". The app's package is com.Qualavio.controlcenter, so the rest of the constructor never runs in the real app. The comment should say what the check is for, the app's own package, and the string should be that package.

I'll keep each tile's handling as it is and only point it at the current names. Each posted Runnable will construct the matching task and call `run()`: AutoRotationSaver for rotate, SilentActionToggleTask, SyncActionToggleTask, WifiActionToggleTask, and BluetoothActionView$1 for bluetooth. That last name is odd and it's unclear why it has that form, but it is the class that does the bluetooth work, so I'll use it as it is. I could build the task objects once and reuse them, but that would change when the view's state is read. Creating the task inside the delayed runnable keeps the current behaviour: the task reads the tile's flag at the moment the delay fires.

Rapid taps need care. Each case first calls `removeCallbacksAndMessages(null)` on its handler and then posts again. That handler is the static one on SilentActionView, SyncActionView, WifiActionView and BluetoothActionView, and an instance `handler` on rotate. So a burst of taps applies only the last state. I'm keeping those calls and the delays as they are: 300 ms for rotate, silent, wifi and bluetooth, and 500 ms for sync. Airplane still never toggles the mode itself. It flips the icon and, if `airplaneManager` is non-null, opens the airplane settings screen, and it keeps working through the local `AirplaneModeChecker checker`. The status strings still come from each tile's `getState()`, so the view classes must keep that method. That needs a look as I go. The `hasNotificationPolicy()` guard on silent stays as it is.

Other things must change with this. The imports gain the task classes and BluetoothActionView$1. The store call becomes `addListener`, and I should check that the matching removal call elsewhere in this class uses the current name. Any other reference to the old tile fields elsewhere in the file probably needs the same rename. The compiler will point those out.

For tests, I'd check four things. First, tapping each tile flips the named field and starts the forward or reverse transition to match. Second, several quick taps lead to exactly one task run, after the stated delay, reflecting the final flag. Third, the airplane tile opens the settings intent without changing system state. Fourth, when the context reports the com.Qualavio.controlcenter package, the constructor gets past the package check and finishes setup.